The Dagger-generated service component cannot supply the YouTube subscribe view that the YouTube analytics service needs. Right now the injection method asks for it from a null provider, so injecting the service fails instead of handing it a working view. The component should build that view, together with the presenter behind it, from the API, scheduler and disposable dependencies it already has, so the analytics service receives a usable view.

At present, injectYoutubeAnalyticsService calls YoutubeAnalyticsServiceInjector.injectView with get(null), carrying a comment that says the YoutubeSubscribeView binding is missing. Calling get on a null provider will probably throw at the moment of injection, so the analytics service never gets its view. The component already keeps delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider, so the subscriber presenter can be built from those. The view comes from serviceModule through ProvideYoutubeSubscribeViewFactory, which takes the presenter as input.

I will add two provider fields and set them up in the initialize block. The presenter provider is created first, through YoutubeSubscriberPresenterProvider.create, because the view factory depends on it. The injector then reads from youtubeSubscribeViewProvider. I am using factory-style providers rather than a hand-written anonymous Provider like the FCM presenter one, because these are ordinary constructor and module bindings. I still need to check that serviceModule really declares the provide method and that the three dependency providers are assigned before these lines run. A test should inject a YoutubeAnalyticsService through the component and assert that its view is non-null and has a presenter built on those dependencies.